Several comments describe the post details dialog's "Post" card and the batches list route by where they first came from, not by what they are. Readers need that history to follow them. Reword them so each names only the current piece, such as PageSectionContent or NavRouteContent2 index 0.

In this file, two comments carry a phrase about where a piece came from. One is the note above the card built from PageSectionContent in PostDetailsDialog. The other is the KDoc on the batches list that the route content calls as NavRouteContent2 index 0. The phrase sends the reader back into project history when the name of the current piece is enough. The same wording is being dropped from comments in the queue tab, the overview buttons, the Reel and schedule helpers and the stats and rules items. I keep each sentence and only drop the provenance wording, so the rest still describes the card's buttons and the hand-off to go or open.

This touches comments only. The PageSectionContent call, the unchecked cast of go and the AlertDialog stay exactly as they are. No test can pin anything down. It is enough that the project still builds and that no comment still points back into history. I still need to search the remaining files for that phrasing.